The race scene keeps its scrolling prompt in a field called `rider`. The prompt is the arrow the player has to answer with a direction key. Its flags are named `done` and `finished`, and its queries are `isReady` and `isDone`. These names hide what they mean. "done" and "isDone" sound like the same thing, but one records that a key was judged and the other asks whether the arrow has scrolled past its slot. I want the scene, the prompt class and the race tests to use names that match the arrow's real states. Behaviour must not change.

In the scene, the `GameConfig` instance drives the arrow mark. It is created in the constructor and reset in `start`. The scene draws it and the select-mark effect in state 10. On each tick it either picks a new choice with `Sprites.random(0, 3)` or steps the arrow along. In the key handler it is judged against four key masks. The trouble is that the field is called `rider`, yet nothing in it describes a rider. The comments in `GameConfig` already call it "the arrow".

The flag names make this worse. `done` means "a key was judged", and `finished` means "the arrow expired unanswered". The method `isDone()` is different again: it checks `x >= targets[choice] + difficulty + tolerance`, which means the arrow has moved beyond its hit slot. The expiry check in the update loop reads `!rider.done && !rider.finished && rider.isDone()`. That line is almost impossible to read correctly, because "done" shows up twice with two unrelated meanings. `isReady()` simply returns `visible`, so calling it "ready" suggests a timing state that it does not track.

My plan is a pure rename with no change to logic. The scene field becomes `arrow`. In `GameConfig`, `done` becomes `answered`, `finished` becomes `expired`, `isReady` becomes `isVisible`, and `isDone` becomes `isPastSlot`. These names line up with the existing doc comments and with the backing field `visible`. I considered a smaller change that renamed only the field. I rejected it, because the misleading part is really the pair `done`/`isDone`, and that confusion would stay. I also considered merging the two flags into a single state enum. That would change the structure, and the expiry guard depends on both flags separately, so I am keeping the booleans. I am also leaving `GameConfig` with its current class name. Renaming the type would touch more code, and the class name is a separate question.

The meaning must stay exactly the same everywhere. In the key handler, the guard still returns early when either flag is set. The comment there should now say the arrow resets `answered`. The key masks 1028, 2304, 4112 and 8256 still map to choices 3, 2, 0 and 1. An unmapped key still calls `miss()` and `Bike.slowDown()`, then falls through into default. `handleAction` still goes through `canHit()`. I will update the comments that say "rider" so they say "arrow". The effect drawing still reads `success`, `choice`, `markWidth`, `markHeight` and `getMarkX()`, and none of those names change.

Other code is affected as well. `GameConfig.reset()` assigns the renamed flags. The race tests call `isReady()` and read `finished`. The test rig fetches the scene field by reflection under the name "rider". That lookup compiles fine but would break at runtime if I missed it, so it has to be changed to "arrow". I should also search the project for any remaining uses of the old names, especially string-based lookups like the one in the rig.

For tests, the existing ones should pin down unchanged behaviour under the new names. One test frames until `arrow.isVisible() && arrow.canHit()` becomes true in fewer than 40 frames. Another sets the choice to 1, places x at 189, runs a frame, and asserts that `expired` is set and the speed is 4. Together these cover the expiry path and the hit window. They confirm that the renamed flags drive the same outcomes, and that the reflective lookup of "arrow" returns the live instance and not null.